Parts of MyPageFragment are written in a way that hides their meaning. A focus call passes a bare number where a named View constant exists, and a JSON key is put through a conversion that does nothing. The wanted outcome is plain code that reads clearly and behaves exactly as before.

In the clear-button click handler, `ed.requestFocus(33)` is called before `ed.setText("")`. A comment has to explain that 33 means View.FOCUS_UP. The intent is that focus lands on the field first, so edTag points textUser at it and afterTextChanged hides its clear icon. Using `View.FOCUS_UP` directly says the same thing with no comment needed. The value is identical, so the focus-then-clear order and its effect stay as they are. In the Positions JSON building, both the normal branch and the JSONException fallback call `jsonData2.put(String.valueOf("1"), ...)`. String.valueOf on a String literal returns the same "1", so passing "1" directly gives the same key.

Other files are getting the same kind of cleanup: redundant temporaries, casts and meaningless parameter names are removed. I'm keeping this file to the same narrow scope. Nothing changes at runtime. A test, if any, should pin down that the serialized Positions object still holds key "1" with an empty position_id, and that clearing a field still hides its icon.